The camera screen misbehaves in several situations. The wake lock stays held the whole time the activity exists, even while it is in the background. When a picked photo cannot be read, the app fails silently and leaves the screen half changed. Save and discard can break when the camera was released or could not be reopened. Rotating a picked photo stretches it instead of fitting it. A failed save may offer a rotate button for a photo that was never picked. Each case should end cleanly, with an "Error" toast where something failed, and the tests should cover every one.

The activity takes its screen wake lock in onCreate and releases it only in onDestroy, so the screen stays on while the app is paused. I am moving release to onPause and acquire to onResume, and making the lock non-counted so that one release always lets it go. The lifecycle test already checks that the lock is released after destroy. It now also has to pause the controller and check that the lock is not held, then resume and check that it is held again, all before destroy.

The gallery path reads the MediaStore DATA column through getColumnIndex and passes the result straight to getString. A provider without that column returns -1, and the path lookup fails there. If a null path does reach decodeFile, the catch block only prints the stack trace. Control then falls through and hides takePictureBtn as if a photo had arrived. I am guarding the -1 index so the path becomes null. In the catch I show an "Error" toast, make takePictureLayout visible again and break out. The test provider currently echoes whatever columns are asked for, so it can never leave DATA out. I am giving it a column field so a test can answer with DISPLAY_NAME instead. Robolectric's BitmapFactory normally makes up a bitmap even from bad input. For this case I turn that off with setAllowInvalidImageData(false) and turn it back on before the good pick. Otherwise decodeFile would not return null and the failure would never happen in the test.

For the camera I want Camera.open to fail on demand, as it would when another app holds the device. The FramingCamera shadow gets a static open override that throws a RuntimeException while a flag is set and otherwise delegates to ShadowCamera.open(0). The new test covers a realistic sequence. The user taps capture, then save. The interstitial covers the screen during the delay, and surfaceDestroyed releases the camera. The save must still finish with "Successfully saved". After that, surfaceCreated runs while the camera is taken, so camera stays null. A photo is picked and discard is tapped, and the screen must return to the placeholder with takePictureLayout visible. This only holds if the camera calls in onClick and Savedata are skipped or caught when camera is null. I still need to walk both methods and check every camera use. The flag is reset right after surfaceCreated so it does not leak into other tests.

The rotate path currently produces an image that Robolectric describes as "scaled to" the screen size. That means the picked photo is stretched to fit. I plan to draw the full-size picture, rotated, into a screen-sized bitmap through a Canvas, probably mapping it with a RectF. The rotate test keeps its checks that the photo was rotated twice and has the same 320 by 470 size. It adds that the final description never contains "scaled to".

The save test gets one more failure case. After the good save, I delete the saved file and its folder and create a plain file at the folder's path. The next save must then fail with an "Error" toast. No photo was picked in that test, so btn_rotates must stay GONE and a failed save must not make it visible. I should confirm that the save error path does not touch the rotate button.

The test helpers change signature. pickPhoto takes the column to answer with, and every existing caller passes DATA. The first gallery test is renamed to cover both the cancelled and the unreadable pick, and it asserts the placeholder state after each one.